The activity's view lookups still carry explicit casts on findViewById, such as the LinearLayout and RelativeLayout casts for the floating menu, bottom navigation, navigation menu and action bar. They are redundant, and the IDE flags them. The code should read clean, with no change in behavior.

In actTest, the frame_menu_right lookup already relies on type inference. The four lines next to it wrap findViewById in explicit casts: ln_menu_floating_ and the two navigation layouts cast to LinearLayout or RelativeLayout, and rl_actionBar to RelativeLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add noise and trigger redundant-cast warnings. I'll drop the casts and keep the declared types. That matches the existing frame_menu_right line and the same cleanup in PBStoryList, Adp_StoryList and Act_NavigationButtomDesign2.

Runtime behavior should stay the same. If a layout ID pointed at the wrong view type, the implicit cast would still throw ClassCastException at the assignment, as it does now. rl_actionBar is a field, so inference works from its declared type. The final modifier on ln_menu_floating_ stays. There is no new logic to test, so a successful build and the activity inflating and toggling its menu as before is enough.